On this screen the top of the content slides under the status bar: the top buffer's padding does not match the status bar's height. Also, when the panel switches from one button to the other, the swap happens at once when the fade starts, so the fade-out is probably never seen. The content should clear the status bar and the swap should animate smoothly.

In `applyWindowInsets`, the top padding of `topView` comes from `getNavigationBarsInsets().top`. On a typical portrait phone the navigation bar sits at the bottom, so its top inset is probably 0, and the buffer gets no room for the status bar. The inset that belongs on top is `WindowInsetsCompat.Type.statusBars()`, and I'll read its `top` instead. The IME half stays as it is: the root's bottom padding still follows `ime.bottom`, so the action panel keeps riding above the keyboard. The KDoc names navigation bars for the top padding, so it has to say status bar.

In the button animation, `onAnimationStart` calls `showOrHideView` to hide `fromButton` and show `toButton` before the `.alpha(0f)` fade has run. The outgoing button probably vanishes on the first frame, and the incoming one pops in early. At start I'll make `fromButton` visible and put `toButton` in the hidden state through `setVisibleState(false)`. I still need to confirm that `onAnimationEnd` then hides `fromButton` and reveals `toButton`. A test should check the top padding against the status-bar inset with a nonzero navigation inset present. It should also check which button is visible at animation start and at animation end.